When reading the database file fails partway through, CorruptionHandler reports the error and returns 0, but it never closes the FileInputStream it opened. Each failed read leaks a file descriptor. The stream should always be released, including on the failure path, without changing how the error is reported.

Right now the method declares `stream` with no initial value, opens it on `filepath` inside the try, and reads in chunks of `BUFFER_SIZE` (32768). It only calls `stream.close()` after the loop finishes normally. If `read` throws, the catch block reports to `UmengReporter` and returns 0, and the open stream is left for the garbage collector. In a corruption handler, reads that fail are exactly the expected case, so this leak is likely to happen.

I'll initialize `stream` to null so the catch block can see it. There, if the stream was opened, I close it inside its own try and ignore any exception, so a failed close cannot hide the original error or change the return value of 0. A null check is needed because the constructor itself may throw before the assignment. Try-with-resources or a finally block would be cleaner. This smaller fix keeps the existing structure and reporting as they are. A test should make `read` fail and then check that the stream gets closed.